Tests and other code outside several screens cannot reach those screens' view models, nor some state such as the current search query or the selected sticker, because they are private. Make this state reachable from outside, for inspection and driving in tests, without changing behaviour.

In RenlaVikFragment, listViewModel (by viewModels) and detailViewModel (by activityViewModels) are private delegated properties. The same pattern holds in the other fragments and in CreateActivityActivity. So a test, or a helper in another class, cannot get the instance the screen actually uses. Making a second one with a ViewModelProvider would give the same object for the fragment-scoped models only if it were built on that fragment. The simplest fix is to drop the private modifier. The delegate stays, so creation is still lazy and the scoping is unchanged. Adding separate getter functions would only duplicate what the public property already gives.

For plain mutable fields elsewhere, such as selectedSticker, lastQuery and pendingPicker, I'll add @JvmField so Java callers and tests see a real field. I can't use that on delegated vals, so those stay as Kotlin properties. One edge case: touching a viewModels() property before the fragment is attached throws. A test should read listViewModel only after the fragment is resumed, and it should check that the instance is the one the fragment uses.